Loading winners for an event misbehaves. When the server answers with an error status, the winners screen can get a stale list from another event, or its loader may never stop. Cancelled requests are also treated as network failures and reported as errors. An error reply should give a status-only result, and cancellation should stay cancellation.

In the winners loader of EventWinnerRepository, a non-successful response reads response.code() into errorCode and then returns mWinnerlist untouched. That live data still holds whatever was posted last, which may belong to a different id. If nothing has changed, the observer probably never fires, so the loader keeps spinning. I will post EventWinnerResposne(statusCode = errorCode) before returning. That replaces the stale list, and the observer still gets a value that stops the loader. Returning null instead would collide with the catch path, where null means the request threw.

Both calls catch Throwable. That also swallows coroutine CancellationException and passes it to retrofitExceptionHandling, so a cancelled scope shows up as a failure. I will rethrow it at the top of both catch blocks, which needs the java.util.concurrent import. Tests should check two things. A 4xx or 5xx reply must emit a status-only object that carries that code. A cancelled call must propagate cancellation and must not touch mRetrofitException.